Opening the product page for a drug code that has never been cached locally shows a blank product instead of that product's details. The page should fetch the product from the server whenever nothing is stored for the code, so users see real details.

Right now retrieveObject reads the "stored_items" preferences with getString, passing a serialized blank CartItem2 as the default. When the code is absent, it deserializes that default and returns a non-null, empty item. The caller then probably treats the product as found and never asks the server, so the page binds empty fields. I will check contains(item) up front and return null when the key is missing. This is clearer than comparing the result against a blank CartItem2, which would be fragile. IOException and ClassCastException still return null, and stored items come back as before. The doc comment needs to say this.

On the fetch path, DrugInfoCallback currently appends to page.items. The cart, wishlist and substitute handlers read index 0, which probably holds the missing result, so the callback has to replace index 0 instead. The reply has no display name, so I will fill imageUrl from the composition. A test should open an uncached code such as 1019 and wait for "Drug Code: 1019" and the composition "Metformin 500mg". It should also check that a cached product still shows its stored details.